On the library home screen, the songs, albums and artists pages are not shown through the app's pager page content. The screen keeps the selected tab in its own plain state and picks each page by hand. The tabs and the pages therefore run on separate logic from the pager that the rest of the library uses, and any change to how those pages are shown has to be made twice. The tab row should move a real pager state, and those three pages should come from the shared pager content. The folders page should stay as it is.

Today the home screen keeps a `PlainMutableState<LibraryPage>` that starts at `SONGS`. The tab row's `onTabSelected` writes the chosen enum value into it, and the content slot switches on it. Songs goes to `songsPage` with the `ContentProvider2` and `ScanUseCase` models taken from the DI graph. Albums goes to `AlbumListContent.AlbumListScreen`, artists to `ArtistScreen.ArtistContent`, and folders to `foldersPage`. The content is wrapped in a group keyed by `2000 + current.ordinal()`. Nothing here touches the pager state or `SearchBarContent`, even though those already hold the page logic for these sections. The result is a second, hand-built version of the same three pages.

I'll replace the mutable state with a remembered `Owner`, the pager's state. A tab tap calls `scrollToPage(index)`, and the current page is read back as `LibraryPage.values()[pager.getCurrentPage()]`. The tab row's selected index and the keyed group both come from that value, so they follow the pager. For every page except `FOLDERS`, the content slot builds `SearchBarContent` over the pager, a fixed list of sections in tab order (`Songs`, `Albums`, `Artists`), the navigator, the artist selection host and the poster model. It then invokes it with `current.ordinal()` as the page index. Folders stays on `foldersPage`, because the pager content has no folders section.

I could have kept the switch and only backed it with the pager state. That would leave two implementations of the page bodies, which is the thing I want to remove. `SearchBarContent` needs entry points it can call for each section. The albums and artists screens get small `render` wrappers around `AlbumListScreen` and `ArtistContent`, and the artists wrapper falls back to `ModifierCompanion.INSTANCE` when the modifier is null. For songs I'll add a static `songsScreen` that reads `LocalViewModelStoreOwner` and fetches `ContentProvider2` and `ScanUseCase` itself before calling `songsPage`. Its view models then no longer have to be passed in.

The home screen still calls `viewModel` for `ContentProvider2` and `ScanUseCase`, but without keeping the results. The point is to keep them created in the same owner at screen level, so the fetch inside `songsScreen` should probably get the same instances rather than new ones. I should confirm that against how `viewModel` scopes its store.

There are edge cases to check:
- `getCurrentPage()` is used directly as an index into `LibraryPage.values()`. If the pager holds only the three sections, it is unclear whether `scrollToPage(3)` for the folders tab moves it to index 3. If it clamps or ignores the call, the folders tab could never be shown.
- Scrolling happens inside a remembered lambda. I need to confirm that a scroll triggers recomposition of the tab row and the content.
- The section-number comments on the new wrappers do not obviously line up with tab order. The index that `SearchBarContent` routes to each wrapper has to match the `SECTIONS` order.
- The `invoke` call passes the composer twice plus the ordinal. Its signature needs a look.

A test should pin down four things:
- Each of the four tabs shows the right page, and tapping it moves the pager's current page to the matching index.
- Tapping folders shows `foldersPage`.
- The tab row's selected index follows the pager.
- The songs page gets the same `ContentProvider2` and `ScanUseCase` instances as the screen.